The PLP Infiniti bottom sheet fragment no longer compiles. It still passes the old argument names to PlpBottomSheetApiHandler, and that composable's parameters have been renamed. The fragment should build again with the same behaviour: plan selection still reaches the listener, and the popup-viewed analytics still fire.

Right now the fragment calls PlpBottomSheetApiHandler with sourceInfo, variantId, onPlanSelected and callbackInfinitiWidgetModel. The handler's signature now probably takes widgetType, productId, planSelectionListener and popupViewed, so the named arguments no longer resolve. This is a rename only. The values stay the same: "PLP", productId, the lambda that forwards planId to planSelectionListener, and the lambda that stores infinitiWidgetModel and fires infinitiPlpIngresspopupviewed with LISTING_PAGE. productDiscountedPrice and productImageUrl keep their names. I'm renaming at the call site instead of adding aliases to the handler, because the same rename sweep also touches IntrusiveBottomSheetData fields and LoginPopupActivity.Input, and the callers there are updated too.

One thing to watch is the lambda named planSelectionListener that calls the fragment's own planSelectionListener. Inside the lambda, that name should still point to the fragment's member, but I'll confirm it doesn't become ambiguous. A test should check that selecting a plan passes the planId through, and that opening the popup sets infinitiWidgetModel and logs the viewed event.